The field holding the shared LoadingDialog has a misleading name. In UserHealthInfo it is called sharedHelper, and in UserInfoSetting it is called viewManager. Neither name says it is a loading dialog, so the handlers and listeners that show or dismiss it are hard to read. It should have one clear, consistent name in both activities.

UserHealthInfo keeps the result of LoadingDialog.getInstance() in a package-visible field named sharedHelper. UserInfoSetting stores the same kind of object in viewManager. Helper classes reach into these fields directly. HealthInfoHandler dismisses the dialog, and SaveClickListener shows it with the "updating" or "registering" text. On the settings side, NicknameClickListener, SettingDismissHandler and HeadPhotoUploadHandler show and dismiss it. Neither name tells a reader this is a progress dialog. Two different names for the same concept make the pattern harder to spot.

I'm renaming the field and every reference to loadingDialog in both activities rather than adding a getter. The collaborators already use direct field access, so a rename keeps the change purely mechanical. Behaviour should not change. The assignment in onCreate-style init, the isShowing checks and the show and dismiss calls stay as they are. I still need a project-wide search for leftover sharedHelper or viewManager references, including any XML or reflection use. A compile is the main check, and a quick manual run of save, register, nickname change and photo upload should confirm the dialog still appears and closes.